The Robolectric screen tests each carry their own copy of the same helpers. Several test classes draw a view to a PNG under target/screenshots. NativeScreensTest also repeats, almost line for line, the routine that binds a widget, stores the first preset of its type for a contact, and broadcasts an update, even though ScreensTest already has that routine. These copies can drift apart, for example when one copy lays out an unsized view and another does not. I want one shared way to take screenshots and one shared way to add a drawn widget, so that every test behaves the same and new tests need no boilerplate.

Today NativeScreensTest has two private helpers. `draw(provider, userIds)` binds a widget through TestSupport.bindWidget. It takes the first preset from EditorViewUtils.getWidgetsHashMap for the widget's type and gives it a random UUID, the widget id and the user ids. It inserts the preset through the content resolver at WidgetDbSchema.CONTENT_URI, broadcasts ACTION_APPWIDGET_UPDATE to the provider, idles, and returns the view that the shadow AppWidgetManager holds for that id. `save(view, name)` measures and lays out the view when its width is 0, using AT_MOST 320 by 470, then draws it into an ARGB_8888 bitmap and writes target/screenshots/NAME.png. LauncherTest writes its PNG the same way but skips the layout step. ScreensTest has a private `addWidget` that, judging by its comment and opening lines, does the same work as `draw`, except that its comment also mentions click action 0. It returns the widget id rather than the view.

There is no bug in any single copy. The problem is the duplication, and the copies have already started to differ. The widget routine lives in two places, and a fix to one, such as setting the click action or changing how the preset is chosen, would not reach the other. Keeping it in ScreensTest and reusing it there is less churn than moving it to TestSupport. I do need to check whether ScreensTest's version sets click action 0 while `draw` may not. If it does, NativeScreensTest's click on the folder widget's R.id.widget now runs with that action, and the test expects it to start RedirectActivity and then UsersPhotoListActivity. That path still needs checking against the new setup.

The screenshot code goes into TestSupport as a public static `screenshot(View, String)`, because TestSupport is already the shared home for test plumbing. It keeps the width-0 layout fallback from `save`. It returns the File so that LauncherTest can keep its assertion that the PNG is not empty. For LauncherTest the layout step only runs if the decor view still has no width, so that test gains a safety net without changing its normal output. The method needs Bitmap, Canvas, View, File, FileOutputStream and IOException imports in TestSupport, and the Bitmap, Canvas, File and FileOutputStream imports come out of LauncherTest, and the Canvas and FileOutputStream imports come out of NativeScreensTest.

In ScreensTest, `addWidget` becomes package-private and static. Its body uses `app`, which is probably an instance field, so once it is static it has to get the Application from TestSupport.app(). I should check that the rest of the method touches no other instance state. In NativeScreensTest, a small private `view(int widgetId)` keeps the shadow lookup from `draw`, so call sites read `view(ScreensTest.addWidget(...))`. The `Class<?>` argument with asSubclass goes away, because the provider classes passed in already extend AppWidgetProvider.

After the cleanup, the ComponentName, Canvas, WidgetDbSchema, Widget, WidgetType, EditorViewUtils and FileOutputStream imports are no longer used in NativeScreensTest. File and IOException stay, since the test methods still declare or use them.

For verification, the existing tests should pin the behaviour down. The 2x2 widget, quick menu and folder popup must still show the green photo centre. The folder widget click must still lead to the photo list popup. LauncherTest's PNG must still be non-empty. The screenshot names under target/screenshots should stay the same so that anyone reviewing the images sees no change.